The share-location screen's title bar is wired to a listener class named ShareLocationActivity$1, which is probably not a type that can be referenced from source, so the title bar has no usable handler. The back button should close the screen. The send button should capture the map, save it as an image, and pass the saved file path on. If the capture fails, the user should see a toast. If saving fails, the failure should be logged and nothing should be sent. Without this, users cannot share their location from this screen.

Right now `initViews` builds the title bar listener with `new ShareLocationActivity$1(this)`. That name is unclear, and it probably does not resolve to a class I can instantiate from source, so the left and right title actions have no behaviour I can rely on. The file already defines small static nested helpers, such as the item-click handler that calls `activity.choose(position)`. I'll follow that pattern with a static nested `OnTitleBarListener` that holds the activity, rather than an anonymous inner class, so it matches the existing style.

The left click calls `finish()`, and the title click does nothing. The right click asks `access$2800` for a capture of `captureSource`. If that returns null, it shows `ToastUtils.showToast("BitMap failed")`. Otherwise it calls `access$2800` again and passes the result to `saveBitmap` with the name "img_map_cut.png". An empty returned path means the save failed, so it logs "save BitMap is failed" and returns. In that case there is no toast and nothing is forwarded. A non-empty path is logged and handed to `access$3200`.

One edge case is that `access$2800` runs twice, so the second call must also return a usable result. If it can return null on the second call, `saveBitmap` would receive null, and I'll need to check how it handles that. I also need to add the `android.util.Log` import. I should confirm that `access$2800`, `access$3200`, `captureSource` and `saveBitmap` are reachable from a static nested class. A test should cover four cases. A null capture shows the toast and does not save. An empty save path does not call `access$3200`. A valid path is forwarded exactly once. The left click finishes the activity.